In the main screen's item click handler, the Intent that opens an activity screen is held in a variable named `a`. The name says nothing about what it holds, which makes the switch that routes each activity type to its screen harder to read. It should get a clear, conventional name, matching the clean-up of unclear local names in other screens. Behaviour must stay exactly the same.

The click handler in P03_mainAct stores the activityId, reads the activity type and creates an Intent. When activityId is null it shows a toast. Otherwise it switches on Integer.valueOf(activitytype) and sets the target class: P28_onehit, Onlinelotto, P20_crazyshopping, P37_addsale, P32_onegroupshopping, P38_sub or P51_activity. Then it calls startActivityFinish. Nothing is wrong with the logic. The only issue is that the Intent is named `a`, which reads poorly next to the other names. I am renaming it to `it`, a short name that Android code often uses for an Intent. I also change every setClass call and the startActivityFinish argument so that nothing still refers to the old name. A longer name like `intent` would also work, but `it` keeps the wrapped setClass lines within their current layout.

I am leaving the behaviour alone on purpose, including an unknown type with no matching case still reaching startActivityFinish with no class set. Changing that belongs in a separate change. The same kind of rename is going into P44_yaoqing, P46_registnext, P46_regist and P56_mydata_2. No test needs updating, because the routing from each activity type to its screen is unchanged. A compile check that no reference to `a` is left in this handler is enough.